On the coupon goods list screen, paging is unreliable. After receiving a coupon, changing the price filter, or changing the search title, the list reloads but keeps the old page position. A crash can occur when the server returns no paging result. A failed "load more" wipes the visible list to the empty state instead of keeping the loaded items. Reloads should start from the first page, missing paging data should end loading cleanly, and load-more failures should keep the current content.

The `page` field goes up as the user loads more. The three reload paths do not reset it: `onReceiveSuccess`, the price-area filter handler, and the title-change handler each call `requestData`. So after scrolling a few pages, a filter change asks the server for page N of the new query. I'm resetting `page = 1` right before each of those calls. I'm doing it at the call sites and not inside `requestData`, because `requestData` is probably also used for load-more, and there the page has to advance. The completion check calls `getGoodsDtoPageResult().getPageCount()` with no null check. I'm treating a null page result as "no more data" and calling `finishLoadMoreWithNoMoreData`, which avoids the NPE and stops further loading.

`showErrorAndEmpty` always switches to the empty state. For a load-more failure, that throws away the items the user can already see. The page counter also stays advanced, so the next attempt would skip a page. When `page > 1`, I'll step `page` back, call `refreshLayout.finishLoadMore()` so the footer spinner stops, and switch to the content state. First-page failures still show the empty state. The toast shows in both cases. I still need to check where `page` is incremented, to be sure it happens before the request and not after a success. A test should check that a filter change requests page 1 after paging. It should check that a null page result doesn't crash. It should also check that a page-2 error keeps the content and rolls the page back to 1.